The like button reaches the signed-in user's id by casting the current user to a specific concrete class and reading an unclearly named internal field. This breaks when the user object is any other implementation. The like, unlike and notification writes should get the uid through the public user API, with the same database keys as today.

Right now the like handler casts `holder.currentUser` to `e.i.b.k.k0.j0` and reads `.d.c` to get the uid. It does this in three places: the `Likes/postId/uid` write of `true`, the `userid` entry in the notification map, and the removal on the unlike branch. The cast ties this listener to one concrete class and an unclear field path. Any other user object would throw at the cast. I am switching to `currentUser.getUid()`, which returns the same id through the public `FirebaseUser` API. That means `holder.currentUser` should be typed as `FirebaseUser`, which probably has to change in `MediaViewHolder`. The same cast appears in the save, report, follow, comment and main-feed code, so I am updating those together.

The database paths and notification fields stay exactly as they are. One behaviour remains: a null `currentUser` still throws, now at `getUid()` instead of at the cast. A test should check three things. Liking writes `true` under `Likes/<postId>/<uid>`. The notification carries `userid` equal to that uid. Unliking removes the same key.